Several test classes each inline the same code to write a blank PNG of a given size to a temp file. The activity-start wait loop is also copied between the call and helpers-list tests. These should be shared through the common test base, so tests stay short and consistent.

In this profile page test, newUserSeesPhotoFromStandInAndNoReviews builds its upload photo by hand. It creates a temp file, opens an output stream, makes a 30×20 ARGB_8888 Bitmap and compresses it as PNG at quality 100. PushServiceTest and ProfileEditPageTest do the same at other sizes. StoreProductInputPageTest has a private picture(width, file) with the height fixed at 200. Each class imports android.graphics.Bitmap only for this.

I'll add a File extension writePicture(width, height) to AppTest that returns the file itself, so call sites chain it straight off File.createTempFile or File(...). An extension fits better than promoting picture(), which hard-codes the height and takes its arguments in an awkward order. At the store test's call sites I pass 200 explicitly. In this file the call becomes one chained line, and the Bitmap import goes (BitmapDrawable is still needed). I'll also move nextStarted from HelpersListPageTest into AppTest and reuse it in CallTest. There is no new behaviour to pin down; the existing tests passing unchanged is the check.